In the comments screen, popup WebViews opened by the comments widget are dropped without being cleaned up. When a popup closes, or a new top-level popup replaces an old one, the old WebView lingers and holds memory. Popups should be fully released once they are no longer used.

Today, when the popup's close path runs, `webviewFrame.removeView(popupView)` detaches the view and `loadComments()` reloads everything. But the WebView is never destroyed and the field still points at it. Likewise, `onCreateWindow` simply assigns a new `WebView` to `popupView`, so any earlier popup is abandoned. If it is still attached to `webviewFrame`, it also stays in the layout. Each of these leaves a live WebView behind, which is costly. So after removing the view in the close runnable, I destroy it and null the field. I add a null check there too, because `popupView` may already be cleared.

In `onCreateWindow`, I remove and destroy the existing popup before creating the new one. The exception is when `view` is that popup itself, meaning the popup is opening a child window. Destroying the WebView that is in the middle of handling the callback would probably break it. In that case the parent simply gets replaced as before.

A test should check two things. Closing a popup leaves `popupView` null with no extra child left in `webviewFrame`. Opening a second popup from the main view leaves only one popup attached.